In the batch unlock dialog, the choice between Top Up and Unlock on the confirm button uses the balance read when the dialog was built. If the user's balance changes while the dialog is open, selecting a row can show the wrong action. The choice should follow the user's current balance whenever a row is selected.

Right now convertView reads spUtils.getInt("cache:user_score") once into a local named point. The row-selection handler compares data.getPriceAfterDiscountX() against that captured value. Later balance updates only change the displayed text, so after a top-up the confirm button can still say Top Up for an option the user can now afford. The opposite is also possible: it can say Unlock after the balance drops. The simplest fix is to read the cached score from spUtils inside the selection branch, so every selection compares against the current value. I'll keep point for whatever still uses it to show the balance when the view is built, and rewrite the comment above it so it no longer claims the choice uses the build-time value.

The comparison itself stays a strict greater-than. A price of 120 with a balance of 100 shows Top Up, and a price of 100 with a balance of 100 shows Unlock. A test should change "cache:user_score" after the dialog is built and then select a row. The button should show Unlock once the balance covers the price and Top Up when it does not, with the equality case included.